When the engine runs on the main thread with no owner, turning accessibility on does nothing, so screen readers never get the node tree. Also, while a surface is shown over the canvas, hosted text fields can still take focus beneath it. Both need to behave as they do with an owner.

Today the accessibility toggle in ExactActivity sets root.accessible and natives.bounds.enabled, then calls owner?.access(on). With no owner, that call is skipped, and nothing tells the engine to produce the tree. The fix pairs with ExactView gaining its own access(on), which keeps the accessible and accessAgain flags that pump reads from. So I give the owner a local val to avoid re-reading the property, call owner.access when an owner exists, and fall back to view.access otherwise. I keep clearing root.access when turning off. A test with owner=0 should enable the AccessibilityManager, idle the looper, and check that the provider returns a node's text.

For surfaces, Surfaces needs a single activity-level hook it can call on show and on close (with shown.isNotEmpty()). I add an internal covered(on) that forwards to fields?.covered. Fields may be null, so a null-safe call is enough. Tests should check that a field loses focus when a surface is shown and that a focus request made meanwhile does not take effect.